Several methods in this screen class use local variable names that misdescribe their values. A loop over the stage's platforms counts with `itemCount` and holds each platform in `alertArea`. The boss-defeat helper puts the actor's `facingLeft` value into a variable called `facingRight`. The page-setup code uses `startIndex`, `firstIndex`, `h` and `text` for values that are really "back" page targets, a text height and dialog text. These names slow down anyone reading or changing the code and invite mistakes. I want clear, accurate names with exactly the same behaviour.

Right now the methods work, but their local names point the reader the wrong way. The stage-teardown loop walks `stage.platforms` up to `platformCount`. It nulls each platform's `bounds` and `standBox` and then its array slot. Yet the index is called `itemCount` and the Mover is called `alertArea`, so a reader could think the loop walks items or alert zones. `playBossDefeat` is worse. It reads `actors[0].facingLeft` into a boolean named `facingRight` and passes it to `layer.getDelta`. That looks like a flipped direction even though the value is passed through unchanged. The same method uses `animState`, `kind` and `variant` for fields that are actually `animId`, `layer` and `frame`, so the local names do not match the fields they copy.

In the page setup, the restart and quit pages each compute the page to return to: `previousPage`, or 0 when it is -1. They store it in `startIndex` and `firstIndex`. Both names suggest the first item of something, not a back target. The restart page's dialog bytes sit in a generic `text`. The text-rectangle height on the info page is just `h`. Elsewhere, `target` is really a page number, `ids` holds the item ids passed to `setEntry` and `setItems`, `x` is the centred x position of the progress line, and `headerX` positions `titleBarImage`. One at a time these are small problems. Together they make the file harder to follow than it needs to be.

My plan is to rename locals only. The platform loop gets `i` and `platform`. The boss helper gets `animId`, `layerIndex`, `frame` and `facingLeft`, which match the actor fields they are read from. The two back targets become `restartBackPage` and `quitBackPage`, which also keeps them distinct, since the two branches sit close together in one switch. The others become `restartText`, `textHeight`, `targetPage`, `itemIds`, `textX` and `titleBarX`. I am not renaming fields or method parameters, and I am not changing the odd assign-inside-expression forms like `(platform = stage.platforms[i]).bounds = null`. Rewriting those is a separate cleanup and would widen the change. I am also not touching `getDelta`'s own parameter names. Those live elsewhere and still need a look on their own.

The only comments that need updating are the ones that name a renamed variable. The progress-line comment says "x is measured on the full text", so it becomes `textX`. The `playBossDefeat` doc comment currently says it plays action 2 "through the sprite layer of its kind". I am rewording it to say the actor's own sprite layer, and to call action 2 the defeat animation. The method name suggests that, but it is an inference and worth checking against the animation data.

The risk is low, but I have to watch two things. The scopes are case blocks in one switch that declare several locals. A new name must not collide with another declaration in the same switch body, and each `case` here shares scope with the others. The two back-target names were chosen to stay distinct partly for this reason. I also have to make sure every use is renamed: `numItems` is computed from the `itemIds` assignment, and `textX` is used again in the `font.paint` call. Everything else, including control flow, constants like 162, 27 and 30, and the expressions themselves, stays exactly as it is.

Since the behaviour should not change, a test only needs to show that it hasn't. The file must compile, and these paths should behave as before: stage teardown leaves `platforms` null; the restart and quit pages go back to `previousPage`, or 0 when none was recorded; the progress line stays in place while it types in; and boss defeat sets `displacement` from action 2 with the actor's unmodified facing flag.